The leaflet detail renderer does not compile. The section header content and the large product content are passed to `composableLambdaInstance`, which expects a composable lambda. As a result, headers and large product cards cannot be rendered. The code should build again, and both should show exactly as intended.

Right now the renderer builds a `SectionHeaderContent(section)` and a `LargeProductContent(first, first, second, third, click)` and hands each object straight to `composableLambdaInstance` as its block. Those objects are probably classes with a composable `invoke`, not values of the composable function type the call expects, so the type check fails at both call sites. The rest of this screen's code is also being fixed to build. Elsewhere `isZoomed` becomes a call, an import path is corrected, `leafletAddProductCoroutine` becomes internal, and named arguments are renamed. This piece belongs with those fixes.

I could make these classes extend the function type or write an overload, but that touches their definitions and maybe other callers. Instead I keep each object in a local and wrap it in a `@Composable` lambda that just calls it. The keys 232523590 and -1139950942 and the tracking flag `true` stay the same. Each object is still built once, outside the lambda, so its captured state does not change. A test should confirm the module compiles and that a section header and a large product card still render with the right data.